Several coroutine lambdas in the app, including the sharing screen's scope collector, refer to coroutine runtime types by short, unqualified package names such as async.CoroutineScope, coroutines.Continuation, continuations.SuspendLambda and core.Unit. These names don't match the real Kotlin and kotlinx libraries. The classes should refer to the actual library types so they compile and link against the real coroutine runtime.

Right now ScopeCollector extends continuations.SuspendLambda. It casts its invoke arguments to async.CoroutineScope and coroutines.Continuation, and it returns core.Unit.INSTANCE from both invoke and invokeSuspend. None of those packages is where the Kotlin runtime keeps these types. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The same wrong prefixes appear in ListenerRegistrar, FlowObserverStarter, SnapshotFilter and TextSelectionScroll. Those classes also use short runtime.MutableState and snapshots.* names where androidx.compose.runtime is meant. So I'm fixing the whole group together rather than only this class, because a half-renamed set would mix two different CoroutineScope and Continuation types.

I'm only rewriting the imports and the qualified references. I'm leaving behaviour alone. The launch order stays the same: observers first, then the CoroutineLauncher.launch call for FlowCollectCoroutine. Some references keep names I can't place, such as functions.Function2, async.CoroutineLauncher and snapshots.Snapshots. I'm not touching those here, but they probably need the same check. The test that matters is a build: every SuspendLambda subclass has to resolve against the real kotlin and kotlinx classes. invoke should still return kotlin.Unit.INSTANCE for ScopeCollector, and Boolean.TRUE for SnapshotFilter.